NamedReader builds its node from ProductAddQuery types with an r4.q_2 field array, but its inner reader, ProductAddReaderLambda, now yields ProductDescriptionQuery.AsShopifyProduct. The node it returns has to be the ProductDescriptionQuery node type, built from that query's fields, so the product-description response parses into the types its writers and consumers expect.

Right now NamedReader takes its companion from NodeField.DEFAULT_INSTANCE and its field array from ProductAddQuery.NodeField.FIELDS, typed as r4.q_2[]. It reads the typename from index 0 and checks it with g1.c_2.d. It then reads index 1 through reader.b with ProductAddReaderLambda.INSTANCE, casts the result to ProductAddFragment, and builds a ProductAddQuery NodeField. ProductAddReaderLambda is moving to return ProductDescriptionQuery.AsShopifyProduct, so that cast and the node type no longer agree. ShopifyMoneyWriter now writes a ProductDescriptionQuery.NodeField using its asShopifyProduct through StatusWriter, so the reader has to produce that same type.

I'll switch to ProductDescriptionQuery.NodeField, its Companion and its FIELDS, typed as the Apollo ResponseField array. I'll drop the two ProductAddQuery imports and keep the read order as it is. The fragment at index 1 still skips the null check, so a null product passes straight through. A round-trip test should write a node with ShopifyMoneyWriter, read it back here, and check that typename, id and description survive.